After the profile photo list is replaced with a new one, photo rows that were created earlier still work from the old list. Whatever those rows do with the list then uses stale photos, probably such as opening the viewer. Every photo row should always work from the adapter's current list.

Right now `onCreateViewHolder` hands each `PhotoHolder` the `photoList` that is current at creation. The holder stores it and never updates it. When `photoList` is later replaced with a new instance, holders that RecyclerView reuses keep the old list, and only newly created holders get the new one. `onBindViewHolder` passes the current item to `bind`, but it does not pass the list. The same row can therefore show a new photo while its stored list is old. One option is to mutate the existing list in place instead of replacing it, but the adapter's code replaces the instance. Other callers probably depend on that.

The least invasive fix is to refresh `PhotoHolder.photoList` on every bind with a new `WeakReference` to the current list, cast to `ArrayList<UserPhoto>` as the constructor already does. Any holder that is visible has been bound, so after the list is replaced and the adapter is notified, every holder that gets rebound picks up the new list. A holder that is never rebound keeps the old one. Header holders are not affected. The constructor still takes the list, so only the comment about stale holders needs rewriting. A test should bind a photo holder, replace the list, bind that same holder again, and assert that it now refers to the new list instance rather than the original one.